In the info screen, text that comes from the content owner is dropped into the HTML template with a regex replacement. If that text has a dollar sign or a backslash, it shows up wrong or throws an error. Owner text should display exactly as it was written.

InfoActivity builds a styled div around altContentOwner. It then calls appversion.replaceFirst("<!-- contentOwnership -->", ownerstuff). replaceFirst treats its second argument as a replacement pattern, where "$1" means a group reference and "\" escapes the next character. Owner text such as "$5" probably throws because there is no such group, and a backslash gets eaten. The template token is a fixed string, so only the replacement needs escaping.

Wrapping ownerstuff in Matcher.quoteReplacement is the smallest fix and matches what DocTocActivity does for its banner, eventlist and advisoryHeader content. String.replace would also work, but it replaces every occurrence rather than just the first, which changes behaviour if the token repeats. The same pattern probably applies anywhere else external text reaches replaceFirst. The DocTocActivity test checks that a banner with "$5" renders literally. A similar test for owner text containing "$" and "\" would pin this change down.